The generated adapters no longer compile, because the `Resolver` interface now declares `accept` as its serialization entry point rather than `write`. Every adapter object, including `IdStatTargetAdapter`, must implement that entry point so the code builds again and nested adapters can be called through the shared interface.

Right now `IdStatTargetAdapter` overrides `write` on `Resolver<FeedQueryData.OnFeedItemIxdeRex>`. It writes the `id` name, passes `value.id` to `Adapters.StringAdapter.write`, and then writes `stat_target`. Since the interface's serialization method is now `accept`, that `override` modifier points at nothing. I could rename the body to `accept`, but other code may still call `write` on these adapter objects directly. So I keep `write` as a plain member function with the same body and add a one-line `accept` override that forwards to it. That matches what I'm doing in `SimpleIdAdapter`, `FeedItemRefAdapter` and the rest.

Calls from parent adapters into nested or fragment adapters, like `PageFragmentAdapter4` and `ProfileStatDataAdapter`, should go through `accept`. That way they depend only on the interface. Whether a given `write` is still reachable needs a check across the project. A test should serialize an `OnFeedItemIxdeRex` through `accept` and confirm the output still has the same `id` and `stat_target` fields, in the same order as `write` produces.